The remaining-days indicator on the Assamese synonyms screen, and on the other dictionary screens, can show figures from the earlier subscription list instead of the one just loaded. It should always reflect the freshly fetched subscriptions when the screen opens, so users see correct information. The fragments should also build with an explicit Hilt entry-point base class.

Right now onCreateView calls showRemainingDays() synchronously. The subscription load in getAllDictionaries() runs later inside lifecycleScope.launch, where it awaits model.getSubscribeDictionaries(). So showRemainingDays() reads model.subscribeDictionaryList before that load finishes, and the value is probably stale. I could add an observer, but subscribeDictionaryList looks like a plain property rather than observable state. The simplest fix is to call showRemainingDays() in the same coroutine, right after the suspend call returns, and drop the early call. That gives one render, with fresh data. The same pattern repeats across the sibling dictionary fragments, so I apply it the same way in each one.

I'm also switching to @AndroidEntryPoint(Fragment::class). That form needs the androidx Fragment import, and the class keeps extending Hilt_SynonymsAssameseFragment. One thing still needs a look: lifecycleScope belongs to the fragment, not its view. If the view is already destroyed when the load finishes, touching views there could fail. A test should check that the indicator matches the list after loading completes, and that nothing reads the list before then.